The album tests, like the robot profile and message tests beside them, each carry their own copies of the same chores. They write a picture into the phone's DCIM folder, build a small PNG, wait for the current robot to load, wait for a given toast, and read or tap list rows. The copies already differ: the album tests draw their PNG with desktop imaging classes that the others do not use. I want these chores to exist once for every screen test, so each test reads as what a user does and a fix to one chore reaches every test.

At the moment the album test class has its own private rows and tapRow for AbsListView, which populate the shadow list and then read the shown texts or click a child at a position. Its png(int rgb) draws a 37×23 BufferedImage and encodes it with ImageIO. The upload test and the photo-screen test each build a File under Environment.getExternalStorageDirectory() and write bytes with java.nio, and the upload test first calls mkdirs on DCIM. Login waits on AccountInfoManager.getInstance().getCurrentDeviceInfo() != null, and two places wait for ShadowToast.getTextOfLatestToast() to equal "暂无数据". The robot profile and message tests repeat these patterns in their own forms, with their own picture-writing helper, a pull helper and a returnTo, and the same waits for the robot and for toasts.

The cause is only that the base class never offered these steps, so each test class wrote its own. I am moving them into the shared base so they exist once. The base gains waitForCurrentRobot, waitForToast(text), onThePhone(relativePath, bytes) that writes the file under external storage and returns it, and png(width, height, rgb). The list helpers rows and tapRow move there too, since other test classes read rows as well. The base probably builds the PNG with Android's Bitmap rather than ImageIO, given what it imports, and I need to confirm that it still creates missing parent folders such as DCIM.

I considered keeping a thin per-class helper and only sharing the file writing. That keeps the drift I want to remove: the album PNG would still come from desktop imaging while the profile tests use Android bitmaps. So here png(int rgb) only forwards to png(37, 23, rgb). That keeps the size, which the comment says no placeholder image has, and the loaded() check depends on it. The forwarding method no longer throws a checked exception, and the callers stay the same.

The list helpers need care. The base's rows must still return an empty list when the list view is null. The album-list wait calls rows(albums(main)) before that view may exist, so without the null check that wait could throw instead of keep polling. tapRow must still populate items before reading getChildAt(position), or the click goes to a null view. After these moves the album class no longer uses several imports, among them Environment, AbsListView, AccountInfoManager, BufferedImage, ByteArrayOutputStream and ImageIO, so they go. Collections and File stay, since the file still uses them.

The other test classes take the same helpers in the same step. The profile tests use onThePhone with png(64, 64, …) in place of their own picture writer, and returnResult in place of both returnTo and the hand-written receiveResult. The message tests use waitForToast and pullDown, and their HTTP and hashing imports move with the code that goes to the base. The base's waitForScreen is split into lastStarted and waitForStart, so a test can wait for a started intent without opening it. I have to keep waitForScreen's behaviour the same, which is to drain started intents and take the last one of the class.

No test here is new. The check is that the existing album tests still pass and mean the same thing. The upload test still finds a.png and b.png under DCIM and shows "暂无数据" before anything is uploaded. thePhotoScreenOpensByItsIntent still opens a local path from the returned File and a stored URL. The reload after onNewIntent still shows the empty-album toast. If rows, tapRow or the PNG size behave differently in the base, these tests should show it.